The timed banner on the camera screen, the one that appears some time after the screen opens, is not tested, and it probably never shows its image: its container is hidden with no size while the image loads. Non-VIP users should see the stub server's image in both the bottom banner and the timed banner, and VIPs should see neither. This needs a flow test that pins it down. The ad-config loading that copies the splash screen is also duplicated across several test classes, so adding more ad tests means copying it again.

CameraFlowTest has a private `loadAdConfig` helper. It attaches a `SplashPresenter` to a recording view, calls `loadAd`, waits for `onAdLoaded` and stores the result with `AdConfigRepository.setAdConfig`. AdHelpersTest has the same body as `loadServerConfig`, and OpenVipActivityTest repeats it inline. CameraActivityTest now needs it too, because its zoom test should go through a real reward video rather than write `currentDayAdZoom` directly. That makes four copies of one recipe, so I'm moving it into `TestBackend` as a public static `loadAdConfig`. It will create its own call map through `calls()` and use `view(...)` and `await(...)` from the same class. Each test then calls `TestBackend.loadAdConfig()`, and the splash imports, the `AdConfigBean` import and the per-class helpers go away.

The bottom banner test currently checks only `flBottomBanner` and `flBottomBannerAd`. The timed banner (`clTimingBanner` wrapping `flTimingBannerAd`) is driven by `InteractionAdHelper.scheduleAd`, and right now that sets the wrapper to `View.GONE` before the load starts. A GONE view has no measured size, so the image load probably never completes and the banner stays empty. The fix in the helper is to set the wrapper to `View.INVISIBLE` while it loads. That keeps the layout size without showing anything, so the image can load before the callback makes the wrapper visible. I prefer this to forcing a size onto the image, because it keeps the "hidden until ready" behaviour and only changes how it hides.

For the test, I'm renaming it to say it covers both the bottom banner and the timed banner after a minute. After the bottom banner loads, I advance the main looper by 60 seconds with `idleFor`, wait until `flTimingBannerAd` has a drawable, and assert that `clTimingBanner` is VISIBLE. This checks the real outcome, an image actually on screen, and not just that something was scheduled.

The VIP half needs care. Plain `idle()` would not run a delayed callback, so a VIP test could pass only because the timer never fired. I'm changing it to the same 60-second `idleFor`, so the scheduled work gets its chance. Then I assert that the timed banner is not VISIBLE and that its image is null. I use `assertNotEquals(VISIBLE)` rather than `assertEquals(GONE)` because the wrapper can now legitimately be INVISIBLE during a load attempt. What matters to the user is that nothing is shown. The existing bottom-banner GONE and null-drawable checks for VIPs stay as they are.

The other test classes change in the same pass. AdHelpersTest and OpenVipActivityTest switch to the shared loader. OpenVipActivityTest also calls `SdkInitializer.initAll()` instead of its hand-built `AdSdkInitializer.init` callback, which matches what the app does after the agreement. CameraActivityTest loads the config, initializes the SDKs and clicks `btn_watch_video` in the OpenVipDialog. It then waits for `currentDayAdZoom` to be written and idles 200 ms before expecting the zoom to step, and it clears `AdConfigRepository` in tearDown so the loaded config doesn't leak between tests.